In right-to-left layouts, the intake flow's step progress indicator shows the wrong step. It tracks the pager position as if the pages were laid out left to right. It should highlight and animate the step the user is actually on, and swiping should move it the right way.

Today `onPageScrolled` and `onPageSelected` use the raw pager `position` as a key into `stepIndicatorIndexes`. The scroll handler then adds `positionOffset` to the indicator's `currentIndex`. In RTL the pager's positions are probably mirrored relative to our step order, which would explain the symptom: the lookup hits the step at the opposite end, and the offset pushes the indicator the wrong way. I'll check `resources.configuration.layoutDirection` against `View.LAYOUT_DIRECTION_RTL`. When it is RTL, I'll map the position to `steps.size - 1 - position` and subtract `positionOffset` instead of adding it. I'm changing the lookup rather than reordering `steps` or `stepIndicatorIndexes`, because other code probably depends on that order.

The `it >= 0` guard for steps that have no indicator stays as it is. A test should run in RTL and check that selecting the first and last pages maps to the expected indicator indexes. It should also check that a partial scroll moves `currentIndex` the correct way, and that LTR behaviour is unchanged.